The share-Wi-Fi QR code test only covers a network name from the default mesh, so it never checks names containing characters that are special in the Wi-Fi QR format. A semicolon in the SSID has to be escaped, or the scanned code splits the name and joins a different network. We want test coverage showing that such a name is encoded escaped and still reads back whole.

Right now qrCodeEncodesSsidAndPassword reads the SSID from SettingsMesh.get("mesh.meta.get") after newMesh() and builds the expected string by plain concatenation, "WIFI:S:" + ssid + ";T:WPA;P:12345678;;". That only holds when the name contains no reserved characters. The default name probably has none, so the test would miss the case where ShareWifiActivity writes a raw semicolon into the payload. In the WIFI: format a semicolon ends a field, so an unescaped one cuts the SSID short for any scanner. I'm not changing any other code, so whether the activity escapes already still needs a look; this test is what will tell.

I'll put a known name into the mesh with mesh.config.wifi.update on the 2.4G band, using "Cafe;Home", and keep ssid as that literal so the existing wait on text_selected_ssid still checks the raw, unescaped name on screen. The decoded QR text should then equal the literal "WIFI:S:Cafe\;Home;T:WPA;P:12345678;;". I'm writing that out in full rather than building it from ssid, so the test fixes the exact escaped form and can't accidentally repeat whatever the code does. The password stays 12345678, as before. With the meta lookup gone, the JSONObject import is no longer used and comes out.